Adding a person by hand with up to three photos misbehaves. When the first upload fails but a later one succeeds, the screen gets the wrong result, or none. When several uploads finish close together, some results never reach the screen. The add-person screen should report the first upload that succeeded, and close once the uploads have answered.

Right now the result check is photo1Response!!.isSuccessful || photo2Response!!.isSuccessful || photo3Response!!.isSuccessful. Each response is null when its photo was not given. If the first upload fails and the second photo is missing, the !! throws. Even when a later upload succeeds, mFaceEvent still receives photo1Response.body(), which is the failed call's body. So I'll gather the responses that exist with listOfNotNull, pick the first one where isSuccessful is true, and report its body. If none succeeded, the existing mError path stays as it is.

The other problem is postValue. Several posts made before the main thread picks them up collapse into the last one, so an observer can miss results. This code probably already runs on the main thread, so assigning mFaceEvent.value directly is enough; I still want to confirm the coroutine's dispatcher. A test should add a person with three photos, wait for AddPersonFragment to close, and check that three photos are stored.